The promo editors showcase line stacks its cards vertically. The same is true of the other showcase lines, including gov TV, continue watching, subject and broadcast categories. These lines should scroll sideways like a carousel, with the cards side by side. The placeholder shown while a line has no items should match that layout, so the screen does not jump when the real items arrive.

Right now PromoEditorsContent shows PlaceholderList while the line has no items. Otherwise it renders state.line.items with itemsIndexed inside a LazyColumn driven by rememberLazyListState. Both lists use horizontal contentPadding but verticalArrangement spacing, so the padding already describes a horizontal strip while the list lays items out top to bottom. That mismatch is the cause. The simplest fix is to swap LazyColumn for LazyRow and verticalArrangement for horizontalArrangement, keeping the same spacedBy value of general_big. LazyRow takes the same LazyListState, so the state hoisting, item keys and the Unit content type of the two placeholder rows keep working. I don't need a hand-rolled scrollable Row, because the lazy list already handles the items.

The same pattern appears in the gov TV, continue, subject, broadcast-category and empty-placeholder lists, so I'll convert them together to keep every line consistent. Cards need fixed widths in a row. The editors and gov TV item cards use raw numeric dimension ids, which I'll replace with named editors_card_width and editors_card_height resources. The padding modifier on top stays meaningful. A test or screenshot should show items laid out horizontally with the general_big gap, and the placeholder's two entries side by side.